ViewPdfAction and the screen callbacks around it are typed against unclearly named function interfaces (n51, p51, d61), with their entry methods named E and m0. This makes the navigation and dialog code hard to read. They should use Kotlin's standard function types, so callers can pass ordinary lambdas.

Right now ViewPdfAction extends Lambda and implements n51, and its work runs from E(). It stores navigateTo as a p51<String, Unit>, and the constructor casts a p51<? super String, Unit> down to that. The same pattern runs through MyFilesScreenKt, PurchaseScreen and ChatSettingsScreensKt. Zero-argument actions implement n51 with E(), one-argument ones implement p51 with invoke, and two-argument composable lambdas implement d61 with m0. These names say nothing about arity. The callbacks navigateTo, purchaseSuccess and navigateUp take these types too, so any caller has to know them.

I'll switch to Function0, Function1 and Function2 from kotlin.jvm.functions, and rename E and m0 to invoke. I won't add local aliases, because the standard types already fit and Lambda is built to be used with them. The rename has to reach every call site, such as navigateUp.E() inside NavigateUpAction. Any other file that still calls E or m0 on these objects also needs a look. The variance cast in ViewPdfAction stays as it is. A test should check that ViewPdfAction.invoke() still calls navigateTo with the URL-encoded path, for example "/data/a b.pdf" becoming "%2Fdata%2Fa+b.pdf".